The mapping from a failed request to a friendly toast lives only inside the profile edit screen, as a private helper. Other settings screens need exactly the same behaviour: expired login, rate limiting, server outages, the generic "服务器错误(" message and blank messages. Today each one would have to copy the rules and would drift apart. I want one shared set of rules that every settings screen uses, with the same texts the profile screen shows now.

Today the profile edit screen has a private extension, Exception.toastMessageFor, and calls it from three places: loading, avatar upload and saving. It falls back to the caller's default for anything that is not an ApiException, for network errors and for a negative bizCode. It maps 401, 429 and the 500..599 range to fixed texts. A 404 whose message starts with "服务器错误(" becomes "请求的资源不存在". Otherwise it shows the server message, unless that message is blank or carries the generic prefix, in which case it shows "操作失败，请稍后重试". Because the helper is private to this file, no other screen can use it.

I'll move it into its own file in the settings package as an internal top-level function that takes the error and the default message. Then the three call sites become toastMessageFor(error, "…"). A plain function is clearer to share than an extension on Exception, which would show up on every exception in completion across the module. Internal keeps it out of the public surface. The shared copy reads the status from ApiException's code property rather than bizCode. I need to confirm ApiException exposes code with the same meaning, including the negative values, since the move probably goes along with a rename elsewhere.

The order of the branches matters and must stay the same. The network and negative-code guard runs first, and the 404 special case is only reached after the 5xx range. A test should pin down the whole table: a non-API exception, a network error and a negative code all give the default. The test should also cover 401, 429 and a 5xx code, a 404 with and without the generic prefix, and a blank or prefixed message falling back to "操作失败，请稍后重试".